When a user places an order and pays from their balance, the numeric pay password is sent as part of the request URL, so it shows up in the server's access log. Placing an order also fails silently when the network drops: nothing tells the user. The pay password should travel in the request body and stay out of logged URLs. An order request that fails on the network should show a "网络异常" toast, so the user knows to try again.

OrderPayActivity places orders in two places: xiadanyue for balance payment and xiadanalipay for Alipay. Both hand the params from postParam to x.http().get, so every parameter, the pay password included, is put into the query string. The method name suggests these params were meant for a body all along. Both callbacks also have an empty onError, so a lost request leaves the user with no feedback. I'm switching both calls to x.http().post with the same postParam, which should move the fields into the body without changing what is sent. I'm doing both methods, not just the balance one, so the two order paths stay consistent. The endpoint probably accepts POST the same way, but that still needs a check against the server and the test server. Each onError gets a "网络异常" toast. I'm not adding retry logic, because telling the user is enough for them to act.

In PlaceOrderTest, the new test first runs a normal balance payment and asserts that the access log never contains "paypwd". It then opens a second payment screen, gets as far as the password pad, stops the server, and expects the toast once the password is entered. payByBalance already does the "choose balance, wait for balance, tap pay" steps, so I'm moving them into a toPasswordPad helper that both paths use. The failure test can then stop right before the password is entered.